The forward panel's checkbox sends duplicate or unwanted events. When forward text is present, tapping the note next to the checkbox sends two "clickCheckbox" events with the same value instead of one. On a rebind, setting the bound checked state can also fire the listener left from the previous bind, so the host sees a click the user never made. Each user toggle should send exactly one event with the new state, and binding should send none.

In renderLayout, the note's click handler reads the current state, calls handleForwardChecked with the flipped value, and then calls mCheckBox.setChecked with that value. setChecked fires the OnCheckedChangeListener, which builds its own JSON with KEY_SUB_TYPE "clickCheckbox" and KEY_CHECKED and passes it to listener.onClickJson. So one tap on the note reports twice. The new listener is attached only after the initial setChecked, but on a rebind the listener from the earlier bind is still attached during that setChecked. If the value changes, it fires and reports the bound state as a click, through the old listener.

I want one reporting path. The checked-change listener already fires on taps on the checkbox itself and on the note's setChecked, so I have it call handleForwardChecked and drop the direct call from the note handler. Keeping the direct call and silencing the listener would lose reports for direct checkbox taps, and a suppression flag adds state for no gain. I need to confirm that handleForwardChecked sends the same payload as the inline JSON does now, probably the same sub-type and checked key, so the host sees no difference. For the rebind, I clear the listener with setOnCheckedChangeListener(null) before the initial setChecked. I also update the comments to match.

A test should check three things. Tapping the note on an unchecked box sends exactly one event with checked true. Tapping the checkbox directly sends one event. Rebinding with a different checked value sends nothing, and later taps go to the newly bound listener. Calling setChecked with an unchanged value does not fire the listener, so nothing extra is needed for that case.